When a room has no old messages, the public screen is seeded from the room's notices. Each time this runs, the single legacy notice gets appended to the room's own notice list, so that notice piles up as duplicate copies. The room's list should stay untouched, so the seeding is the same on every call.

Right now, when there are no old messages, I take the list from mCurrentRoom.getCivilized_notices(). If it is null I make a fresh ArrayList. Otherwise I use the room's list directly. Then, when getNotice() is non-empty, I add that notice to it. In the non-null case the add goes into the list the room object holds, so every pass through this path leaves one more copy of the notice there, and the public screen grows by one more duplicate each time. The existing comment even says as much.

The fix I'm choosing is to copy the list whenever it is not null, so the add only touches a local list. That keeps the room model unchanged and keeps the output order the same: the room's notices first, then the legacy notice. Removing the notice again after use would be more fragile. I'm also swapping the stale comment for one that explains the copy. A test should call this path twice on a room that has a non-null list and a non-empty notice. It should check that the room's list is the same size as before and that both calls produce the same notices.